On the home screen, the skin's background colour does not cover the whole screen. Areas outside the list, including the space behind the header, show something other than the themed background, so the screen looks patchy, especially when a dark skin is active. The whole home screen should use the current skin's background colour everywhere.

In HomeFragment's composable content, the root is a Box that fills the maximum size but sets no background. Only whatever the children draw gets the theme. The space behind the header and any gap the list leaves probably shows the window or the fragment container instead of the skin colour. Rather than painting each child on its own and risking gaps, I put the colour on the root Box. It reads ThemeProvider.LocalThemeColors.current.background, so it follows the active skin and recomposes when the skin changes. This needs the `background` modifier import and the ThemeProvider import. The list's remember keys and the 600 dp isWide threshold stay as they are.

Since the header now sits on this colour in night mode, the status bar icons have to stay readable. A nearby activity test checks that a night-mode configuration change turns isAppearanceLightStatusBars off and that switching back to day turns it on again. For this screen itself, a test could check that the root carries the theme's background colour in both the light and the dark skin.